The API base URL is exposed as a function, getAPI(), in the signin package, but it is only ever used as a fixed prefix for endpoint paths. We want it to be read as a plain value named API, so that every call site, including the offices screen, uses it consistently.

Today each screen builds its request URL by calling getAPI() and appending a PHP endpoint name. OfficeFragment does this for get_official_region_and_districts.php in a bodyless POST. The base has to end with the separator, because the path is concatenated directly. Callers only ever need a constant string, so the function call adds nothing, and it hides the fact that the value is fixed. Because the signin package is changing getAPI into a value named API, every importer has to follow. That includes this fragment, ContestantGroupsActivity, the news and downloads screens, ReportCaseActivity, ContestantsDistrictActivity, the media reply screen, and probably others.

I could keep a getAPI() wrapper around the new value, but two names for one thing is worse than a mechanical rename. Here, the import changes to API, the template becomes "${API}get_official_region_and_districts.php", and the comment refers to API. The trailing-separator assumption must still hold for the new value, so that needs a look. A test should check that the resulting URL is exactly the base followed by the endpoint name, with no double or missing slash.